The analytics tracking interface, PlaybackEventListener, documents itself as a playback callback set with unspecified position and duration units. Its parameters carry misleading names such as position, volume, code, extra, message, fromUser and duration, which do not match what callers actually pass. Implementers and callers have to guess what each value means. The docs and parameter names should describe the real analytics events and the IDs and values they carry.

The interface's methods are clearly analytics hooks: trackFollowUser, trackLogin, trackViewItem, trackOrderButton, trackLike and so on. The class KDoc, though, describes playback events and leaves position and duration units open. Several parameter names look like media-player leftovers. trackSearchComplete takes a message, trackCampaignPopupShown a position, and trackSearchResultBannerOpen a volume. trackTimelineBannerOpen takes code, extra and message, with a note about secondary error codes. trackCampaignPopupButton takes position and fromUser, described as user versus player seeks. trackLike takes position and duration. None of these names match what the call sites would supply, so I'm renaming them to query, campaignId, bannerId, timelineSubType, timelineType, isOpen, price and itemId. I'm also rewriting the KDoc to say the events go to Firebase Analytics, the Facebook app events logger and Adjust.

I'm keeping every type and the method order unchanged. That way existing implementations still compile, since Kotlin doesn't require override parameter names to match. I could rename the interface itself, but that would touch every implementer and call site, so I'm leaving the name alone. One catch is that callers using named arguments with the old names would break, and any named-argument use of trackLike with position or duration would no longer compile. I should search for those before committing. Implementing classes will probably warn about mismatched parameter names, so I'll rename their parameters too. No behavior changes, so there is nothing new for tests to pin down beyond the build compiling.